Reads of the "letvsdk" preferences pass a bare 0 as the mode, so a reader has to know that 0 means private access. The activity and the grid adapter should state the mode by name. Stored data and behaviour must not change.

In LeSDKMainActivity, two places open the "letvsdk" preferences with getSharedPreferences("letvsdk", 0): the onItemClick handler, which gets an editor, and getHasUpdate, which reads the account's _timeStamp. LeSDKMainGridAdapter opens the same file the same way to read the coupon and message badge flags. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the magic number is easy to mistype or copy into the wrong place.

I'll use Context.MODE_PRIVATE at every call that opens "letvsdk". That keeps the mode the same and makes it explicit. Routing these through one shared helper would do more, but a rename-level fix is enough here. Each file needs an import of android.content.Context if it doesn't already have one. I should also search the project for other getSharedPreferences calls that pass 0. No new test is needed. Existing badge and timestamp behaviour should stay the same, because the file name, keys and mode are unchanged.